The login-state listener interface is moving from the settings utility package into the user package. Its two callbacks are also being renamed to describe status changes and messages. FloatWindowBridge still implements the old interface and method names, so it needs to follow to keep compiling and receiving callbacks.

FloatWindowBridge implements LoginStateListener from util.settings. It overrides setDebugEnabled, which forwards the flag to manager.showFor together with its callback, so a false value hides a view that is already showing. It also overrides logMessage, which passes the string to LogHelper.dispatch. The interface now lives in user and declares onStatusChanged and onMessage. That means the @Override annotations here no longer line up with anything, and the class probably stops compiling. FlagSwitch in util.settings is being moved to the same import and names in parallel, and another util.settings class also gains the new import.

I am only retargeting the import and renaming the two overrides. The bodies stay exactly as they are, and I keep debugEnabled as the parameter name. I considered a deprecated alias on the old interface, but that would leave two contracts and mixed implementers, so a clean rename is better. I still need to check every caller that invokes the old method names. A test should confirm that onStatusChanged(false) still hides a shown view and onStatusChanged(true) shows it through showFor. It should also confirm that onMessage still reaches LogHelper.dispatch with the bridge as the source.